The search-file and play-record requests in EyeProtocolParser carry the same 12-byte body: a channel byte, three zero bytes, then two little-endian 32-bit times in seconds since 1970. Today each request builds that body separately, so the layout is written out twice. Any correction to one could easily be missed in the other. The two requests should share one definition of the layout, and the bytes sent must not change.

Right now searchFileRequest and playRecordRequest each allocate a 12-byte little-endian ByteBuffer and put the channel as a byte at index 0. They write the first time with putInt at offset 4 and the second at offset 8, then wrap the array with tlv. The only difference is the command type, TLV_T_SEARCH_FILE_REQ or TLV_T_PLAY_RECORD_REQ. The layout comment is also repeated above each method. I will move the body into one private helper that takes the TLV type, channel and the two times. Both public methods then just pass their command to it. The comment describing the layout goes on the helper. The public comments say what each request does, and the search one keeps the note that 0xff means every channel.

The behaviour has to stay byte-for-byte identical. That means the same narrowing of long to int for the times, the channel truncated to a byte, and bytes 1 to 3 left at zero from the allocation. A test should build both requests with a known channel, including 0xff, and known times. It should check that the TLV type differs while the 12-byte value keeps the channel at index 0, zeros at indexes 1 to 3, and the times little-endian at offsets 4 and 8.